On the editors' picks page, the fast scroller beside a month's list maps each point along its track to one pick and shows that pick's day. A drag is meant to be able to reach every pick. When a month holds so many picks that the track height does not divide evenly among them, the lowest stretch of the track has to belong to the last pick. If it does not, the last pick of a long month cannot be reached. Nothing guards this case today, and I want a regression test that proves dragging near the bottom of such a month shows the last pick's day.

The fast scroller's track is the view `fast_scroller_baseline`. I read it as being split into one band per pick, each `height / count` pixels tall by integer division. That leaves some spare pixels at the bottom whenever the count does not divide the height. The intent is that the last band stretches over those spare pixels. This code change touches only the test class, so the production mapping stays as it is. I still want to look at that mapping to confirm it really stretches the last band rather than clamping to the pick before it. Either way, the risk is a quiet off-by-one that only shows with long months, and the existing tests, which probably use the stub server's short data, would not catch it.

Picking the touch point needs care, because the thumb cannot reach the very bottom of the baseline. The lowest useful y is the baseline height, minus the height of `fast_scroller_indicator_container`, plus half the height of `fast_scroller_indicator`, minus one. That keeps the touch between the thumb's ends. I then need a pick count whose whole bands all end at or above that y, so that y falls inside the spare region. Rather than hard-code a number that depends on the layout, I start at two and increase the count until `count * (height / count)` is no longer greater than y. That keeps the test valid if dimensions change.

For data, I build a `HotPicksParseItemType` with that many `HotPicksResultType` entries, using sequential recipe ids and dates in one month. The day is `i % 28 + 1`, so every date stays valid even when the count is well above 28. The last pick's day still differs from the one before it, so the assertion can tell the two apart. I push the data through `EditorsPicksPagerAdapter.getPage(...).setData` for the current page. Next I wait until the list's adapter reports exactly that many items, and settle briefly so layout finishes before any touch. This needs imports for the two model types and `ArrayList`.

The test itself starts the stub server, saves a token, and opens hot picks with the existing helpers. It sends ACTION_DOWN at the top of the baseline and then ACTION_MOVE to the computed y. It then asserts that `fast_scroller_text_day` shows `(count - 1) % 28 + 1`, which is the last pick's day, and not the day of the pick before it.